Presenters built on the shared base presenter keep casting getContext() to Activity just to call finish() or startActivityForResult(). Here that happens in two places. The casts add noise and hide the assumption that presenters run inside an Activity. They should go.

Right now FriendProfilePresenter casts getContext() to Activity in two places. The first is when there is no user and no id to load, and it just finishes the screen. The second is when LoochaCookie.getLoochaUserId() matches userId: it opens the user's own space via CampusHelper.startActivityByCode(getContext(), 5), then finishes. The cast exists only because getContext() is typed as a plain Context. Since getContext() in the base presenter is being made to return an Activity, I can call finish() directly. That is the same edit I'm making in RoutePlanPresenter, CampusProfilePresenter, SchoolSearchPresenter and FriendSearchPresenter.

I prefer this to a per-presenter finish helper, because one typed accessor removes every cast at once. The behaviour should not change. RoutePlanPresenter keeps its instanceof Activity guard, so I'll leave that alone. The android.app.Activity import in this file may become unused, and I still need to check whether anything else here uses it. A test should pin down that both paths still finish the screen, and that the own-profile path starts the own space before finishing.